In IntValue's add, multiply and subtract methods, the original value of _val is saved in a local variable named r before the operation, and the overflow check then reads that variable. The name says nothing about what it holds, so the signed-overflow conditions are hard to read and check, especially the multiplication test that divides the product back. Rename the local so its purpose as the pre-operation value is obvious, with no change in behaviour or in the exceptions thrown.

In each of the three arithmetic methods, _unsigned is first set to the OR of both operands' flags. The method then copies _val into a local r, applies the operation in place, and throws ArithmeticException with "Comp.Arith.signedOverflow" if the operands are signed and the result breaks the sign rules. Add checks for two positives giving a non-positive sum or two negatives giving a non-negative one. Subtract checks for non-negative minus negative giving a negative result, or negative minus positive giving a non-negative one. Multiply divides the product back by the saved value when it is non-zero, compares the quotient with val2._val, and also tests whether the AND of product and both operands is negative. There, r reads almost like "result", which is the opposite of what it holds, since _val is the result.

I am renaming r to before in all three methods, and only there. This is a name-only change with no effect on behaviour. I considered reworking the checks with Math.addExact and similar helpers, but that changes what is thrown and could alter edge behaviour, so a rename is the conservative choice. The existing comments already talk in terms of inputs and operands, and the new name matches them.

Nothing outside these method bodies refers to the local, so nothing else needs to change. Existing tests should pass unchanged. They should pin down that adding 1 to Long.MAX_VALUE on a signed value still throws, that subtracting 1 from Long.MIN_VALUE still throws, and that a multiplication whose quotient check fails still throws, while the same operations on unsigned values do not.